ICL program pages open with the wrong parameters. The ICL lists in the side menu load with the general congress code rather than the ICL code. The pages opened from the ICL glance screen already carry the ICL code and the device id, and the web screen appends a second code and device id to them. Both should load with the ICL code exactly once, so the server returns the ICL data for this device.

WebActivity reads the "page" extra and always appends a suffix to it: '&' or '?' depending on whether the page already has a query, then "code=" with Global.CODE, then "&deviceid=" with the ANDROID_ID. That suffix is right for the general pages, as the existing category test shows. An ICL list opened from the side menu therefore gets the general code. GlanceICLActivity builds URLs that already include the ICL code and the device id, so those get a second code and device id after them.

I plan to give WebActivity a single ICL code constant and two rules. A boolean "icl" intent extra chooses the ICL code over Global.CODE for the suffix. A page whose URL already contains "code=" plus the ICL code loads unchanged. The other option is to infer ICL from the page path, but the list page is shared with the general edition, so an explicit extra from the caller is clearer. The side menu's ICL children probably need to pass that extra, and I still need to check that. Pages without the ICL code or the "icl" extra behave as before.

The test in WebTest has to fix the exact URLs. It sets ANDROID_ID to "dev-test" so the device id can be predicted. It clicks child 1 of group 3 and expects list.php?tab=251 with the ICL code and the device id. It then clicks child 0, follows to GlanceICLActivity, waits for its bottom_layout icons, clicks the first, and expects a URL with the code only once. For this, SideMenuTest.clickChild has to lose its private modifier.